The rating screen's test no longer matches the screen. It still waits for an emoji rating bar and clicks the fourth emoji, and it only checks the star count the server keeps. The screen now shows a star bar. Choosing stars brings up feedback with the operator's rating reasons, an option to leave a comment in a dialog, and a submit button. I want the test to rate a finished ride the way a passenger now does: stars, a reason, a comment, then submit. It should check that the server keeps all three on the ride and that the screen returns to the empty one.

The current test finds `R.id.emojiRatingBar` and clicks `R.id.rateItem4`. It then expects the server's past ride to carry a `rate` of 4. That flow belongs to the earlier rating UI. The screen the passenger sees now has a `StarRatingBar` under `R.id.ratingBar`, a feedback view pager, a `leaveCommentChip` and a submit button. So the test either fails or checks something nobody uses. It also never touches rating reasons or the comment, which are the parts most likely to break between the screen and the server.

The setup also needs the operator's rating reasons on the server. I add two positive reasons and one negative one, with ids 1, 2 and 11. That lets the test show which reasons a five-star rating offers: "Kind driver" should appear and "Late" should not. I move the whole ride setup into a `@Before`. That covers the passenger, the account, the service type, the reasons, and driving the ride through accept, arrive, board and finish until `manager.finishedRide` is set. The server moves there too, with a matching `@After` to stop it, so each test gets its own clean server. The old companion's comment says the server had to start before the application because the application builds its network client when it is created. Starting it in `@Before` changes that order. I still need to check that the client reaches a server started at that point, probably because the address is read lazily or is fixed. `app` and `manager` become getters, so each test reads the current application.

Robolectric won't turn `performClick` into a star choice on the bar, so I send it a real ACTION_DOWN and ACTION_UP. Both events go to the horizontal centre of the chosen star's child view. That means I'm assuming one child per star in order, which `StarRatingBar` probably has. The reasons sit inside the view pager without stable ids. I find them with a small recursive search for a `TextView` whose text matches, limited to the pager so a label elsewhere can't match.

For the comment, I click the chip and idle the main looper. Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, put "Smooth ride" into `R.id.ratingCommentEditText` and press the positive button. After idling again, I click `view_ride_rating_feedback_submit_feedback_btn`. A real `AlertDialog` matters here because the app probably uses the appcompat one, and the cast would fail on anything else.

I also change how the test waits for the screen. Waiting only for the view to exist is not enough. I wait until `ratingBar` is shown, since the bar may be inflated before it is laid out. The touch needs the child's real left and right, so tapping before layout would hit nothing.

The test should pin down several things. The destination is `rideRatingController` after the global action. Five stars offer the positive reason and not the negative one. After submit, the graph lands on `overTheMapEmptyController`. The server's past ride carries `rate` 5, `rating_reasons` as exactly the list containing 2, and `rating_comment` "Smooth ride". `finishedRide` is cleared. The single-ride lookup by `human_readable_id` stays as before, so a wrong ride can't pass. The test name changes to describe the feedback flow, and its doc comment follows the new steps.